The Java view-model factory map should build each view model from the app component's provider fields, reading them by their real names such as `accountRepositoryProvider` and `appVersionNameProvider`. At the moment many of those providers are private to the Kotlin component, so the factory map cannot reach them from Java and cannot compile against the real names. Every provider the factory map needs should be readable from Java as a plain field, the same way several providers on the component already are. Without this, view models such as `AccountViewModel` cannot be built.

`AppComponent` is an internal Kotlin class that holds one nullable `Provider<...>?` var per dependency. Some of these, such as `raceTimeRepositoryProvider`, `runConfigPreferencesProvider`, `audioEventDaoProvider`, `configSinkProvider`, `consentRepositoryProvider`, `audioRepositoryProvider` and `liveActivityNotifierProvider`, are already marked `@JvmField` and left at default visibility. The rest are `private var`. Java code can read the first group as fields, but it cannot reach the private ones at all.

The factory map's `switch (switchId)` is being rewritten to call `daggerComponent.<name>Provider.get()` and cast each result to the constructor parameter's type. The `AccountViewModel` case alone needs `appVersionNameProvider`, `applicationIdProvider`, `accountRepositoryProvider`, `runEventRepositoryProvider`, `analyticsRepositoryProvider`, `partnerRepositoryProvider` and `loggerRepositoryProvider`, and all of them are private today. `AudioSheetViewModel` needs `connectionRepositoryProvider`, which is also private. The later cases probably also use `runStateRepositoryProvider`, `runEventQueueRepositoryProvider`, `goalConfigRepositoryProvider`, `runRepositoryProvider`, `locationRepositoryProvider`, `notificationIdProvider`, `teamRepositoryProvider` and `eventRepositoryProvider`, so I open those up together.

Dropping `private` alone would not be enough. Kotlin would then generate `getXxxProvider()`/`setXxxProvider()` accessors and keep the backing field private, and the Java side uses field syntax. `@JvmField` exposes the field directly under its Kotlin name, which matches what the existing public providers already do. I leave visibility at the default rather than `internal`. An internal member gets a mangled name in Java bytecode, which would break the field names the factory map uses. The class itself stays internal, so Kotlin callers outside the module still cannot see these fields.

I keep the types exactly as they are, including the `Provider<Any>` ones like `partnerRepositoryProvider` and `teamRepositoryProvider`. The Java side does its own cast, for example `(SettingRepository) daggerComponent.partnerRepositoryProvider.get()`, so a wrong pairing compiles and only fails when that case runs. The field names do not always describe what they supply. The factory map's comment says `raceTimeRepositoryProvider` supplies the `ObservableStateApi` and `loggerRepositoryProvider` the `StreamWriter`, so the mapping has to be checked parameter by parameter rather than by name. The fields also stay nullable vars. If the factory runs before the component assigns them, Java gets a null and throws a NullPointerException on `.get()`. Where the component fills these fields, and whether that always happens before any view model is requested, still needs a look.

Other files need checking too. The factory map also reads `networkTimeRepositoryProvider`, `runSessionRepositoryProvider`, `runningStateRepositoryProvider` and `cameraKitRepositoryProvider`. I need to confirm they exist on the component and are already readable from Java. If any of them is still private, it needs the same treatment. I will also search for Kotlin code that reassigns any of these providers. A public `var` now allows reassignment from Java as well, which matches the existing `@JvmField` fields but is worth knowing about.

For tests, the most useful check is one that asks the factory for every `switchId` against a fully initialised component and asserts that each call returns the expected view-model class. That catches missing fields at compile time and wrong casts or null providers at run time. At minimum it should cover the `AccountViewModel` case, since it has the most arguments and the most misleading field names.